The shared empty-check helper in EmptyUtils only covers lists. That forces list-specific checks at call sites that merely need to know whether a collection is null or empty. I want one general null-or-empty check for any collection, used consistently across adapters, presenters and activities, with no change to current empty-handling behaviour.

In this adapter, bindItem returns early when orderInfo is empty or its item order list is empty. The method that builds the ID list does the same check but returns null rather than an empty list, so ORDER_IDS subscribers can still receive null. Both checks call EmptyUtils.isEmptyList. The only thing they need is "null or no elements", so a list-only helper is narrower than the question being asked. I plan to switch them to a collection-level check, isEmptyCollection, rather than add more type-specific variants next to the list one. For a null or empty list, the result should be what it is today. That depends on the new helper treating null as empty, which I need to confirm in EmptyUtils.

ProductOrderAdapter, OrderCheckPresenter.checkTickets and MineDetailActivity move to the same check. Any other isEmptyList callers still need a look, and whether the old helper can go depends on them. Tests should cover a null orderInfo, a null list and an empty list: bindItem does nothing and the ID method still returns null. A non-empty list should proceed as before.